The puzzle screens keep their textures and atlas regions in fields with names that say nothing about what they hold: `ba`, `backb`, `backb4`, `name`, `name2`. `backb4` holds the "next round" button image, not a back button, and `name`/`name2` are texture regions, not strings. Anyone maintaining these screens has to trace each assignment to learn what a field is. I want these fields to have descriptive names that match what they hold. The names should be the same on every puzzle screen that shares this pattern, with no change in behavior.

In Puzzle20, the screen loads "background/backgr7.png" into a Texture field `ba`, sets a linear filter and hands it to the `background` ToysActor. The back button image "menu/back1.png" lives in `backb`. The next-round image "menu/nextround.png" lives in `backb4`. Two TextureRegion fields, `name` and `name2`, are reused inside loops. `name` takes each silhouette region looked up from `Flags[i]`. `name2` takes each toy region looked up from `animalNameAll[index]`. Each region gets a linear filter on its texture before being set on a Siluette or a ToysCorrect.

None of this is broken at runtime. The trouble is readability. `backb4` sitting next to `backb` suggests a fourth back button, when it really feeds the `next` ImageButton. `name` and `name2` read like string fields, yet they are atlas regions. The numeric suffix also hides which loop uses which one. The same field names and the same pattern recur in other puzzle screens, Puzzle4 and Puzzle27 among them. So the fix should use one consistent vocabulary across those files rather than a one-off rename here.

I'll rename by role. `ba` becomes `backgroundTexture`. `backb` becomes `backTexture`, matching the `back` button. `backb4` becomes `nextTexture`, matching the `next` button. `name` becomes `siluetteRegion`, spelled like the existing `Siluette` class and `siluette` field so the pairing is obvious. `name2` becomes `toyRegion`. Puzzle20 calls its toy actor `flag` and has a `flaglist`, so `flagRegion` was an option. But `toyRegion` matches the `toyList` field and the naming in the other screens, and consistency across screens matters more.

Another option is to turn the region fields into locals inside their loops. Nothing outside those loops seems to need them, so that would be tidier. Still, it changes the class's shape, and I'd have to confirm that no other method or subclass reads them. Keeping this a pure rename of private fields keeps the risk near zero and the review trivial. Because all five fields are private, the rename only touches this class. Every assignment, the `setFilter` calls, and the `setTexture` and `TextureRegion` constructor uses have to move together. The asset paths, sizes and positions stay exactly as they are.

Beyond Puzzle20, I'll apply the same mapping to each other screen that declares these fields. Some declare them on one line, like `private Texture ba, backb, backb4;`, and one orders them `backb4,backb,ba`, so I need to map each name individually rather than by position. Some files use `TextureFilter` through a static-style import and cast the result of `getAssetManager().get`. Those details stay as they are. I'll also check that no local variable or parameter named `name` in those classes gets caught in the rename.

There's no behavior to test beyond the build. The project must compile, and each puzzle screen should still show its background, silhouettes, toys, and back and next buttons with linear filtering. A quick manual pass through Puzzle20 and one or two of the others should confirm the images still load from the same asset paths and the buttons still respond.